The screen test base class cannot yet support tests of the sales order flow. When a test moves on to the next screen, screens that have finished stay alive in the test. On a real device Android would have paused, stopped and destroyed them, so the tests do not match what users see. Tests also have no simple way to tap something and get the dialog it opens, or to read the text of an alert. I need both so the item-picking and order dialogs can be tested reliably.

Right now `launch` is a static method. It builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, dropping the controller. `next()` waits for a started intent and launches its target, so every earlier screen stays resumed even after it calls `finish()`. Anything those screens still listen for, such as the intent actions the items screen reacts to, could still reach them. Their destroy-time cleanup also never runs. To drive their lifecycle I have to keep each `ActivityController` in a list on the instance. That makes `launch` an instance method, and any static caller of it still needs a look.

In `next()`, once an intent is pending, I go through the kept controllers. For each activity that `isFinishing()` and is not yet `isDestroyed()`, I call `pause().stop().destroy()`. The destroyed check keeps a screen from being torn down twice across several `next()` calls. I don't destroy every earlier screen, because Android keeps unfinished screens on the back stack and tests may go back to them.

For dialogs, I record `ShadowDialog.getLatestDialog()` before `performClick()` and wait until the latest dialog is a different object. Then I return it. Comparing by identity stops a dialog left over from an earlier step from being returned while the new one is still opening. Reading an alert's message means finding the `TextView` at `android.R.id.message`. The sales order tests that use these helpers should check that ticking an item opens the unit, quantity and price dialog. They should also check that unticking an item already in the order, including the last ticked one, removes its line and opens no dialog, since the items screen is being changed to do that.